Ordering a holiday card goes wrong in two ways. First, the recipient picked at checkout is shipped with the contact's full name copied into both the first-name and last-name fields, so the address the backend receives is wrong. Second, the price shown for a card must match what the order is charged for every design, not just the first one, and some designs are priced differently from the first. Orders should reach the backend at the displayed price, with the recipient's name split sensibly into first and last name.

Today `CheckoutFlow.toShippingAddress` puts `contact.getName()` into both `address.firstName` and `address.lastName`, and its comment says so. For a contact named "Ada Lovelace" the backend would get "Ada Lovelace" twice. The method has to split the name instead. I plan to trim it, treat a null name as empty, and split at the last space: everything before the last space is the first name and the final word is the last name. A one-word name fills both fields, as the old comment promised for every name. Splitting at the last space keeps multi-part given names together, so "Ada King Lovelace" becomes "Ada King" and "Lovelace". Trimming first means a leading space cannot leave an empty first name, and the `lastIndexOf(' ') > 0` check covers the no-space case.

Pricing is the other part. The price test now looks up tiers by the product name "Holiday Card" rather than the design id "hc1". So the price table is probably keyed by product, and the lookup elsewhere has to follow; I still need to check those callers. The checkout test in `HolidayCardTest` only ever personalizes the first design. That is why it cannot tell a price read from the right entry from one that only happens to match the first design's price.

To close that gap, the cart test should personalize the second design, which is priced apart from the first. I could add a separate helper for "open the second design", but that would copy the welcome-page, designs and checkout-button walk. Instead I will give `personalize` and `personalizeWithPhoto` a `next` flag. When it is set, the designs' `R.id.next_button` is tapped and `AppRunner.settle()` runs before `checkout_button`, and the comment changes to "the design shown is chosen". The no-argument helpers pass false, so the other tests still open the first design as before. The helper's doc comment still talks about the first design and will need a touch.

The cart test `theUploadedCardIsOrderedThroughItsCartAtItsPrice` then calls `personalizeWithPhoto(..., true)` on the list reached after a paid order. It already checks that the single item's `amount`, formatted with `CountryLocale.formatCurrency`, equals the price shown. With the second design that check only passes when the shown price and the charged amount both come from the right entry. I will reword the test's doc comment to say it uses the second design and checks the recipient's name.

For the shipping address, I will read `DealsSteps.dealOrders().get(0)` and its `shipping_address` map, then assert `firstName` is "Ada" and `lastName` is "Lovelace". That relies on the recipient tapped at checkout being a contact named Ada Lovelace; I should confirm the fixture contact carries that full name so the split is really exercised. The keys "firstName" and "lastName" must match how `Address2` serializes, which also needs a look.

The unit-level edge cases are a single-word name, a null name, surrounding whitespace, and a three-part name. The end-to-end test pins the ordinary two-word case together with the price of a non-first design.